On the car screen, after I store where the car is parked, turning the phone to landscape must keep the screen and the stored position shown in LABELCOCHE. Otherwise the user loses where they parked. Nothing checks this today, so the behaviour could break without anyone noticing.

The car test gives a fix at 43.36, -5.85 and checks LABELPOSICION. It then taps BPOSCOCHE and checks that LABELCOCHE reads "43.36,-5.85". After that it taps BOTONMAPAS and inspects the started intent. It never changes the device configuration. So nothing proves that the stored position survives a rotation, which is the common way an Android screen gets torn down and its label state reset. Whether rotation recreates this activity probably depends on how the screen's configuration changes are declared. That still needs a look.

I'll copy the current Configuration from the screen's resources and set its orientation to landscape. Starting from a blank Configuration would drop the other fields, so I copy instead. I'll pass the result to controller.configurationChange and then reread screen from controller.get(). The activity instance may be different afterwards, and the later map tap and the shadowOf(screen) intent lookup must use the live screen. The test should then assert that LABELCOCHE still reads "43.36,-5.85" and that the maps flow still works after the turn. This needs the Configuration import.